The charge-history and recommend screens put their sub-tab fragments (the graph/list pair and the friend/cash pair) into the activity's fragment manager, even though the container they fill lives inside another fragment. The sub-fragments should belong to the fragment that hosts them, so they follow that fragment's lifecycle and go away with it. The tests should keep finding the visible sub-fragment after that move.

Today OrdHisFragment and the recommend fragment commit their sub-tab transactions through getFragmentManager(), so OrdHisGraphFragment, OrdHisListFragment and the recommend sub-fragments sit in the activity's manager while R.id.SubFragmentContainer is part of the parent fragment's view. That manager does not tie them to the parent. If the parent is replaced, they can be left attached with no container, or turn up twice when the parent comes back. The fix is to use getChildFragmentManager() for every add and replace into SubFragmentContainer, including the initial add that OrdHisFragment guards with its initialized flag. I prefer that over keeping the activity manager and removing the sub-fragments by hand, because the framework then handles their lifecycle.

Once that happens, hub.getFragmentManager().findFragmentById(R.id.SubFragmentContainer) in ChargeHubTest finds nothing, so graph() and dayList() would time out. RecommendTest now reaches the sub-fragment through the fragment in R.id.fragmentContainer and then its child manager. In ChargeHubTest, graph() and dayList() each repeat the lookup up to three times. So I'll have them call one small helper, which probably needs the same two-step path. The tests should still check that tapping the tab shows the right fragment type with a loaded adapter within the existing 5000 ms wait.